If the IM screen is first opened while the user is logged out and they then log in, the conversation list never shows up there. After login it should appear, and only once, including when the screen is first opened after logging in.

Right now ImFragment adds the embedded ConversationListFragment into R.id.fl_con only while it is being set up, and only when UserSession.getToken() is non-empty. A user who opens the screen logged out and logs in later gets no list, because nothing adds it afterwards. LoginActivity already raises a set of ApiUrls flags after a successful login so that other screens refresh. I'll follow that pattern with ApiUrls.flag12, set to true on login, rather than build a separate callback. The fragment's later refresh path can then add the list when it sees the flag. That path still needs to be written or checked elsewhere, probably on resume or when the tab becomes visible.

The edge case is a fragment first created after login. Its setup already adds the list, but flag12 is still true, so the refresh path would add a second list on top. Clearing flag12 right after the setup-time add, still inside the token check, prevents that. A test should cover both orders: log in first and then open the IM screen, and open the IM screen logged out and then log in. Each must end with exactly one conversation list.